Several activities make their window full-screen by passing the bare number 1024 as both the flag value and the mask. Readers cannot tell what that number means without a comment or a lookup. The full-screen call should say plainly what it does, and this should be done the same way in every activity.

In onCreate, the share activity calls getWindow().setFlags(1024, 1024) right after setContentView, and then loads the "img" extra into share_iv with Glide. The value 1024 is the full-screen window flag. Because it is passed as both value and mask, only that one bit changes. The trouble is readability. A bare literal hides the intent, and some other activities carry comments just to explain the number. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager. The behaviour stays identical because the constant has the same value.

I could pull the call into BaseActivity. But PreviewActivity extends AppCompatActivity rather than BaseActivity, so a shared helper would not reach every screen. A named constant at each call site is simpler. The same replacement goes into the main, start, creation, category, permission, privacy, language, preview and images activities. Comments that quote 1024 need rewording. In the images activity, bare visibility numbers can become View.GONE and View.VISIBLE. No test is needed beyond checking that each screen still opens full-screen.